The privacy dialog helpers no longer build against the current shapes of the code they depend on. The clickable-span helper, the Variant type, and the privacy data holder that supplies the document URLs have all changed how they are called. The dialog still has to show the software agreement, privacy policy, third-party SDK list and children's privacy links in the same blue (#006FFF), and each link still has to open its own page. A server-supplied custom color should still be used when present and ignored when missing or malformed. Nothing the user sees should change.

In `PrivacyDialogUtils`, the agreement text is built from `WmSpan.clickableSpan` calls. The software and privacy links are nested in one string, and the third-party SDK list and children's privacy text are each a single span. Every call passes its link color through a named `color` argument and reads a URL property such as `WemeetPrivacyData.softwareUrl` or `childrenPrivacyUrl`. `getCustomColor` checks `colorStr.isValid` as a property before parsing the hex string inside a try. These calls no longer match the APIs. The span helper now takes its color as `textColor`. Elsewhere its other arguments became `text`, `start` and `end`, as the phone-binding view shows. `Variant.isValid()` is now a function, and the privacy data holder exposes getter functions (`getSoftwareUrl()`, `getPrivatePolicyUrl()`, `getThirdSdkList()`, `getChildrenPrivacyUrl()`) in place of properties.

I'm only updating the call sites to the new signatures. I'm not adding shims or wrappers that keep the old names alive, because other callers, such as `PhoneNumberBindingView`, are moving to the same shapes at the same time. The nested span keeps passing `rangeSoft` and `rangePrivate` positionally, so only the named color argument needs renaming there. `OnlyPrivacyBrowserActivity.openUrl(context, url)` has to exist with that signature. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which matters because the dialog's context comes from a weak reference. The other users of `WemeetPrivacyData` and `Variant.isValid` probably need the same treatment and still need a look.

For edge cases, the behaviour of `getCustomColor` should stay the same. An invalid Variant returns the passed-in default, and a parse failure is still caught inside the try. A test should pin down a few things. Each generated span uses #006FFF over the expected ranges, and clicking each one opens the URL from the matching getter. `getCustomColor` falls back for an invalid Variant.